Callers and handlers in the protocol and cloud-game code carry explicit casts that restate types the compiler already knows. Examples are a cast on the result of `gson.fromJson` and casts on typed callback data. They add noise and hide real type mismatches. Remove them without changing behaviour.

In `ProtocolHandler`, `handleGameListResponse` and the game-info handler call `gson.fromJson(str, X.class)` and cast the result to the same X. The class-literal overload of `fromJson` is generic and already returns X, so the cast does nothing. The same pattern appears at the callback sites in `CloudGameManager`. Lambdas there cast `startData`, `stopData`, `publishData`, `destroyData` and `infoData` to `StartCloudGameData`, `StopCloudGameResponse`, `String` and similar types. This probably means the callbacks already give those parameters concrete types, so those casts are redundant too. I still need to confirm each callback signature before dropping its cast, because an untyped parameter would stop compiling without it.

Behaviour must not change. Parsing still happens only when `i == 0`. A non-null response still replaces `i` with its `code`, and a null parse keeps 0. No new tests are needed. The existing handling for transport failure, server error codes and null parses should still pass, along with a clean compile.